The inspection leader screen's bar chart has two problems. When a refresh returns an empty or null list, the old chart stays on screen, so stale data looks current. When the list has more than 100 entries, the app crashes. The chart should show the no-data state for empty results and work for any number of entries.

In onNext, setBarChart is called only when the list is non-empty, and nothing else happens otherwise. binding.barChart therefore keeps whatever it last drew. Calling binding.barChart.clear() in the else branch drops the chart's data, so the chart should show its no-data text instead. I probably should not call setBarChart with an empty list, because the axis and label setup inside it may not handle zero entries. Clearing keeps that path simple.

In setBarChart, arrLabel1 is allocated with a fixed size of 100. That throws ArrayIndexOutOfBoundsException past 100 entries and leaves null slots for shorter lists. Sizing it with list.size() fixes both, and arrData1 is already a growing list. Tests should cover three cases: more than 100 entries renders without crashing, the label count equals the entry count, and an empty or null emission after a populated one clears the chart.